The midnight hotel list crashes when a hotel item arrives without an icon kind (null). Unknown or empty keys already fall back to the default promotion icon. A missing key should behave the same way, so the list renders instead of throwing while binding.

When the adapter binds an item, it hides or shows ivPromotion1 based on MeldaTroUtil.emptyCheckText(item.getIconKind()). It then passes the raw item.getIconKind() straight to getIconResource. The existing comment says a null key throws in the switch. That fits a Java switch on a String, which throws a NullPointerException for null. An unknown or empty string reaches the default branch. So a null icon kind crashes the row even though the view would be GONE anyway.

The smallest fix is to run the key through MeldaTroUtil.emptyCheckText before calling getIconResource, the same way the visibility check already does. Judging by how the visibility check compares its result to "", that helper probably turns null into an empty string. It still needs a check to confirm it never returns null. I prefer this to adding a null guard inside getIconResource because it keeps the call consistent with the visibility line. A test should bind an item whose icon kind is null and check that nothing throws and the default icon resource is set.